In the Realm proxy classes, date fields such as `date` on RealmCapacity are written to the OsObjectBuilder through a call whose name, `b`, says nothing about what it stores. This makes the copy and update code hard to read and check against the schema. Date columns should be written through a clearly named date call, so each column's type can be seen at a glance.

In this proxy, both the copy path (from `object`) and the update path (from `source`) set `dateIndex` with `builder.b(...)`. The neighbouring fields already use descriptive builder calls like `addInteger`. Strings still go through `w`, and I am leaving those alone here. The unclear `b` hides the fact that this is a Date column, so a reviewer cannot tell whether the column is being written with the right type. I plan to call `addDate` instead. I assume it does the same date write under a readable name, so behaviour should stay the same, but I still need to confirm that `addDate` exists on OsObjectBuilder with the same signature and handles a null date the same way `b`.

This is a renaming across many proxies, not a fix in one place. RealmRRatingUserChartData, RealmExtraCost, RealmUserMondayMetrics, RealmUserStatistics, RealmUserSummary, RealmRRatingLastIndicator and probably others get the same switch from `b` to `addDate`. Where one is used, `k` moves to `addInteger` as well. A round-trip test should copy an object with a set date and with a null date into Realm, update it, and read back an identical value.